The networking code has confusing names. In ApiClient, the cached Retrofit instances are fields named getRetrofit and getRetrofitSong, so they read like getter methods rather than stored clients. The download call on ApiInterface is spelled "downlload". These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

ApiClient keeps two static, lazily built Retrofit instances. One is built against BASE_URL and the other against BASE_URL_SONG, and each is returned from its own accessor, getRetrofitClient or getRetrofitClientSong. The fields are called getRetrofit and getRetrofitSong. A verb prefix on a field is misleading because it sits right next to methods with almost the same names. I'll rename the fields to retrofit and retrofitSong. The fields are private, so only the lazy-init checks and the return statements inside ApiClient need to change. The public accessor names stay as they are, so callers are unaffected.

The misspelled downlload on ApiInterface becomes download. That method is public interface surface, so every call site has to follow. The one I know about is in Utility's zip download, which calls getRetrofitClientSong and then creates the interface. I still need to search the project for any other references to downlload. Retrofit binds by annotation, and this method uses @GET with @Url, so the method name does not affect the request. This is a pure refactor, and a compile plus one song download is enough to confirm nothing broke.